The "me" tab fragment calls the wrong superclass method from onActivityCreated. It also registers a fresh notice broadcast receiver every time setup runs, without unregistering the previous one. After the activity is recreated or the fragment re-enters setup, notices can be handled more than once and receivers leak. Each setup should leave exactly one active receiver.

In MeFragment, onActivityCreated currently calls super.onCreate(savedInstanceState) instead of super.onActivityCreated. That skips the base class's activity-created handling and reruns creation logic. The fix is simply to call the matching super method. Further down, the setup builds an IntentFilter for "com.solrevik.notice.mem" and assigns a new UserNoticeReceiver to noticeReceiver. Since the field may already hold a registered receiver from an earlier pass, the old instance stays registered. The same broadcast then reaches several receivers, and the comment says MemberJobFragment2 listens too.

I unregister any existing noticeReceiver through getActivity() before replacing it. I prefer this to guarding the registration with a flag, because the new receiver always reflects the current setup. One thing still needs a look: if the earlier receiver was registered on a different, now-destroyed activity, unregistering on the current one may throw. The surrounding try only prints failures, so setup would stop partway. A test should run setup twice, send the notice broadcast once, and check that it is handled once.